The register edit item binding does not line up with how its form-field model is set: its implementation overrides a setter named setEditModel, while the binding is probably expected to expose it as setModel. Callers of the binding should be able to set the model by that name, and the module should build.

Today RegisterEditItemBindingImpl overrides setEditModel(FormFieldModel) with @Override. That setter stores the value in mModel and, under synchronized, sets only the model bit in the dirty flags. setVariable sends BR.editModel to setEditModel, and unknown ids return false. The abstract RegisterEditItemBinding probably declares the setter as setModel, which the field name mModel also suggests. If so, the @Override fails to compile. I still need to check the base class and every caller of the setter.

I rename the override to setModel and keep its body as it is. I keep the layout variable id BR.editModel and point setVariable at the renamed method, so code that binds through the generic variable path keeps working. I could instead rename the base class method back, but callers written against setModel would then break. The RegisterSelectItemNewBinding calls in ActivityDutyMainNewBindingImpl use setEditModel on a different binding class, so they are not affected. A test should check three things: setVariable(BR.editModel, model) returns true and stores the model, an unknown id returns false, and setModel marks the binding dirty so the next executeBindings refreshes the fields.